The home page's "watch online trials" entry (tv_six) gets its screen title from a helper that the rest of the app is moving away from, so this screen's helpers are out of step. Move it to the shared app helper, keeping the title the article screen expects.

When tv_six is tapped, HomePageFragment builds an Intent for ArticleShowActivity with only a "title" extra, read through ResourceUtils.getString(R.string.online_judge_title). The file's utils imports list only LoginChecker and ToastUtils, so that call probably does not resolve any more. In the same set of changes, MinePageFragment, ArticleShowActivity, LoadAdapterFragment and others switch their resource, string, date and dp lookups from ResourceUtils and StringUtils to AppUtils. The simplest fix here is to follow that and call AppUtils.getString, not bring back a separate helper for one line.

The value matters. ArticleShowActivity has no bizID on this path, so it compares the title against AppUtils.getString(R.string.online_judge_title) to decide whether to run LawsuitUploader().submitCustom. Reading the title through the same helper and the same resource keeps that match exact. The extras stay as they are, with no articleURL. A test should tap tv_six and check that the started Intent's title equals the resource string, and that the online-judge request fires. The other files not listed still need a look for any leftover ResourceUtils calls.